When an item is added from the product options bottom sheet, the sheet does not react to the cart's answer. It stays open after a successful add, and whoever opened it is never given the updated cart items. After a successful add the sheet should close on its own. When the cart items change, the caller's cart callback should receive them so the visible cart stays current.

Right now the fragment sets up the options view, refreshes the options and wires the cart total's action click to CartActionLambda. Nothing in it listens for what comes back from the view model. ResponseHandler is moving from postEvent to sendEvent for SuccessEvent, GetCartItemsSuccess and the file events, so these now arrive as one-shot events on the view model's events stream rather than as posted state. I have to check that events is a flow the fragment can collect. Because nothing collects it here, a success never dismisses the sheet and cartCallback never fires.

I'll launch the collection in viewLifecycleOwner.lifecycleScope, not in the fragment's own scope. That way it stops when the view is destroyed and doesn't leak or double-collect when the view is recreated. A small onEvent handler hands GetCartItemsSuccess's cartItems to cartCallback, which may be null. It dismisses the sheet when the event is SuccessEvent. SuccessEvent is a data object, so equality is enough to check it. Type 0 responses show the message and still send SuccessEvent, so the sheet closes even when a message appears. Other event types are ignored here. A test should check three things: a success event dismisses the sheet, a cart event reaches cartCallback exactly once, and unrelated events change nothing.